In the adapter's onBindViewHolder, the cast view holder sits in a one-letter variable `h`, which makes the binding code harder to read than it needs to be. It should get a name that says what it holds. This is a readability cleanup, and binding behaviour must stay exactly the same.

onBindViewHolder casts the incoming holder to ItemViewHolder and stores it in `h`. It uses `h` twice. The first use is to call setIsRecyclable(false) when recyclingDisabled is set. The second is to pass its itemView to bindCallback along with the position, the item and the whole dataSet. The name `h` says nothing about what it holds. The same cleanup is going on elsewhere, with clearer local names and aliased imports removed, so I am renaming it to `itemHolder`.

I could have removed the local and repeated the cast at each use, or used a smart-cast. Either would make the code noisier for no gain. A plain rename keeps the single cast in one place. I am not changing `var` to `val` in this pass. The rename only touches this method's declaration and two uses. The cast, the recyclingDisabled check and the callback arguments stay the same, so existing binding tests should still pass without any new test.